The ad image adapter no longer compiles. Shared display and view-holder helpers were reworked: the cached dp-to-px conversion no longer hands back a Float, and the base view holder is typed differently. The adapter needs to build again and still show rounded ad images as before.

The adapter builds a ShapeableImageView at 110×50 dp and rounds its corners with a ShapeAppearanceModel. It passes the result of DisplayUtils.dpToPxCached(6f) straight into setAllCorners, which wants a Float for the corner size. It then wraps the view in BaseViewHolder<View?>. Both calls now fail because of changes elsewhere. dpToPxCached probably returns an integer pixel value now, so I convert it with toFloat() at this call site. I keep the cached helper rather than moving to another conversion path, so the corner radius stays the same apart from integer rounding.

The explicit nullable View? type argument no longer fits what BaseViewHolder declares, probably because its generic bound changed. I let Kotlin infer the type from imageView instead of spelling out a different argument. The click-listener wiring stays as it is. Other callers of dpToPxCached and BaseViewHolder likely need the same fixes and still need a look. The main thing to check is that the project compiles and the ad images still show 6dp rounded corners.